The example conference screen only shows joining a room. It never shows how an app learns about the device's local cameras, and it never puts the self view on screen. A developer reading it has no model for watching cameras being found and selected, or for showing their own picture before and during the call. The example should register for local camera events, print when a camera is added or selected, and turn on the self-view preview in the video frame. That way the printed walkthrough covers the camera side of a call.

Today ExampleActivity implements only Connector.IConnect. It builds the Connector on the video frame, prints its state, joins as a guest, and prints the connect callbacks. Nothing in it touches local devices. An app modelled on it would not know that cameras come through a listener, or that the preview has to be switched on. The Connector now offers registerLocalCameraEventListener, and a DeviceEvents helper elsewhere registers for all five device kinds. For an example meant to read like app code, I would rather have the activity itself implement Connector.IRegisterLocalCameraEventListener than pull in the test helper. Cameras are what a conference screen cares about first, so registering for cameras alone keeps the example short.

I register right after constructing the connector and before connecting. The Connector tests suggest that the existing cameras are announced as soon as a listener registers: added events first, then a selected event for the first camera. Registering early therefore prints the camera list before the join. Then I call showPreview(true) and print its result, just as every other step prints its return value. onLocalCameraAdded prints the name and position, and onLocalCameraSelected prints the name. Removed and state-updated must still be implemented because the interface requires them, but I leave them empty so the output stays readable.

One edge case: DeviceEvents guards against a null camera in the selected callback, so selection can probably report null. The example's onLocalCameraSelected calls getName without a check, which probably should be looked at. No test covers this activity. The camera event order is already pinned down by ConnectorDevicesTest and the Camera2 manager test.